When a swipe-to-dismiss finishes settling, SwipeDismissRunnable notifies the dismiss callback through a method named only `a`. That name says nothing about its purpose. The call should read as a dismissal notification, so that readers and implementers of the callback understand when it fires.

Right now `run()` keeps re-posting itself with `ViewCompat.postOnAnimation` as long as the drag helper from `SwipeDismissBehavior.b(behavior)` reports `continueSettling(true)`. Once settling stops, it calls `a(view)` on the listener from `SwipeDismissBehavior.a(behavior)`, but only if `shouldDismiss` is set and that listener is non-null. The behavior is fine. The trouble is the opaque method name on the callback. I'll rename it to `onDismiss` at this call site and update the comment to match. The settling loop, the null checks and the `shouldDismiss` guard all stay as they are.

The rename only works if the listener interface and every implementation change to `onDismiss` in the same pass, so I still need to look for all implementers and callers. I'm leaving the static accessors `a` and `b` on `SwipeDismissBehavior` alone to keep the change small. A test should check two things. First, `onDismiss` is called once after settling ends when `shouldDismiss` is true. Second, it is not called when `shouldDismiss` is false or the listener is null.